The reminder countdown in the animation maker screen is kept in a field named `reminderTimer3`. It is the only such timer in the class, so the "3" suffix suggests there are other timers when there are none. That makes the cancel-on-return, start-on-stop and cleanup-on-destroy logic harder to read and maintain. The field should have a plain, descriptive name. The reminder's behaviour must stay exactly as it is today: the same timing, the same cancellation on return and the same cleanup.

Today the activity holds one `CountDownTimer` in a field called `reminderTimer3`. It is touched in three places. `onStop` creates a timer of 3600000 ms with an empty `onTick` and starts it. The returning path cancels the 1241 notification, cancels the timer if it is non-null, and nulls the field. `onDestroy` does the same cleanup before dismissing the progress dialog and calling super. The trailing "3" has no meaning that I can find in this class, and it invites a reader to look for timers 1 and 2.

I'm renaming the field to `reminderTimer` at its declaration and at every use. It is private, so nothing outside the class can reference it, and the rename stays inside this one class. I'm deliberately not reshaping the null-check-then-`!!` pattern into safe calls. That would be a behaviour-neutral cleanup, but mixing it in makes the change harder to verify as a pure rename. I'm also not adding anything, such as a helper for the duplicated cancel block, so the change stays trivially reviewable.

Edge cases don't shift. The check order, the notification id 1241 and the place where cleanup runs relative to `super.onDestroy()` all stay as they are. The same goes for the null checks and the `!!` start in `onStop`. What I should confirm is that every use of `reminderTimer3` is covered and that no stale reference breaks the build. If a test exists or gets written, it should check that stopping schedules the reminder and that returning or destroying cancels it, just as before.